Trading with the Desert Magician does nothing useful right now. When a player right-clicks the magician while holding a Cup Choice, nothing happens: the player keeps the cup and gets no Bag. The expected flow is different. Offering a plain Singular Pearl should get the "Charge it" message. Handing over a Cup Choice should take the cup and get "Thank you". Bringing a charged pearl should reward a Bag and a Magical Cup Choice. The test for this trade should check the real outcome, not just the first message.

Right now DesertMagician21RightClickedOnEntityProcedure reads the held item from `entity`, which is the magician that was clicked. It should read from `sourceentity`, the player who clicked. The procedure also checks `entity instanceof Player` before giving the Bag and before clearing the Cup Choice from the inventory. The magician is never a Player, so those branches cannot fire. The existing test hides this. It puts the Singular Pearl into the magician's main hand, not the player's, and asserts only the "Charge it" message. I'll switch the held-item check and the Player checks to `sourceentity`. The same mix-up probably repeats in the later branches of the procedure that handle the pearls, so those need the same review.

I could change the test to match the current code, but that would lock in a trade the player can never complete. The procedure is clearly written as "player shows item, player gets reward". So the fix belongs in the procedure, and the test should drive it from the player's hand.

The test should run the whole sequence on one magician. First, the pearl in the player's hand produces exactly the "Charge it" message. Next, the Cup Choice in the player's hand ends with an empty main hand and "Thank you" as the second message. Last, a charged pearl leaves the player with one Bag and one Magical Cup Choice in the inventory. To count those, I'll add a small `held` helper. It counts matching items with the inventory's clear-or-count call, using a limit of 0 so nothing is removed. The magician's behaviour with a Cup Choice still needs a look: it gives a Bag and removes the cup. The test only pins the empty hand and the message, and the final Bag count is 1.